The studVURazred wrapper currently maps brisiIstud as a 40-character database column, but that column no longer exists in the table definition, so loading or saving a student-at-institution row through the wrapper falls out of step with the schema. What's really needed is a flag for the form. When a student's enrolment at an institution is deleted and the student is enrolled nowhere else, the form should know to also offer to delete the student's master data once the user confirms. The flag should be set automatically on delete.

Right now StudVURazredWrapper declares brisiIstud as a public CharField. The wrapper framework probably binds public fields to the table's columns, so this field takes part in selects and updates against studVURazred. The table definition is losing brisiIstud, so the field has to stop being a column-backed CharField. The form still needs the information, though: the question it answered was whether deleting this enrolment leaves the student with no other institution, in which case the master stud record should go too after confirmation.

The question is best answered in memory when the row is deleted, not stored. I'll override delete() so it asks the database before the row disappears. Afterwards there would be nothing to count against. The student-at-institution form's delete check already uses the stored procedure drugiStudVU with JMBAG and sifVU. Its answer is 0 or 2 when there's no enrolment at another institution, so I'll reuse that same rule rather than invent a count query. I run it through a DbPreparedStatement with "EXECUTE PROCEDURE drugiStudVU(?, ?)", bind the two wrapper fields, and read the single result into an IntegerField via executeSelectInto. The statement is closed in a finally block. Then I call super.delete() and return its result. brisiIstud becomes a plain public boolean with a short doc comment. A boolean also sidesteps the old 40-char text representation, which was awkward to interpret. This needs new imports for DbPreparedStatement, WrapperField and SQLException.

Edge cases matter here. If the procedure returns null, the flag must be false, so that master data is never deleted on an unknown answer. Hence the isNull check before comparing values. If the procedure throws, the exception propagates and the row is not deleted. If super.delete() fails after the flag is set, the flag may be true while the row still exists. The form should probably only act on it after a successful delete, and that still needs a look. Any form or code that read brisiIstud as a CharField, for example its string value, must be switched to the boolean. I'll need to find those uses.

A test should check four things. A student with another enrolment gets brisiIstud false. A student whose procedure result is 0 or 2 gets true. A null result gives false. And the procedure is called before the row is removed, so its answer reflects the state prior to deletion.